MdmServiceTest has its own private helper for building a configuration profile payload dictionary. The same kind of payload builder likely exists in the configuration profile tests. Two copies can drift apart, so the MDM tests should use one shared builder and define none of their own.

MdmServiceTest defines a private static payload(type, identifier) helper. It returns an NSDictionary with PayloadType, PayloadIdentifier, a PayloadUUID made from the identifier plus "-uuid", and PayloadVersion 1. I am fairly sure ConfigurationProfileTest in the profile package has an equivalent payload builder, but I still need to check that it is accessible (public or package-visible static) and takes the same (String, String) arguments. I also need to confirm it builds the same keys and values, because the assertions in the MDM tests may depend on that exact UUID suffix and version.

The fix is to delete the local copy and statically import ConfigurationProfileTest.payload. The existing call sites stay as they are. The other option, moving the helper into a new test-utility class, would mean another file for one small method, so I'll reuse the one in the profile test. The local command helper stays because it is specific to MDM commands. Once the change is in, the MDM tests should compile and pass unchanged. That shows only that the shared builder's payloads satisfy the MDM tests' assertions.